The view container and several neighbouring classes call their libraries through unclear one-letter names. The Rx disposable container is driven with b(...) and d(), observables with d0/e0, and logging with Timber.m, .o, .a, .f and .g. These names do not match the public RxJava and Timber APIs, so the code is hard to read and hard to check against library documentation. I want every such call to use the libraries' documented names, with log levels chosen to fit each message. Subscription, error handling, disposal on destroy and shared view pool behaviour must stay as they are.

In the container's initialisation, the code subscribes to containerHelper.containerObservable with d0(this::onContainerParams) and wraps the result in disposable.b(...). Frames are subscribed with e0(this::onFrames, this::rethrowError). In updateFrameAdapter, a second containerObservable subscription uses e0 with updateFramesDividers and logDecoratorError. Teardown calls disposable.d() before cancelling the coroutine context. Logging goes through Timber.m for the null-layout and null-layoutManager cases and Timber.o for the decorator error. These names are unclear and hide what each call does.

I plan to replace them one for one with the public names: add for the composite, subscribe for both the one-argument and two-argument forms, and dispose on destroy. The number of handlers must not change. The first containerObservable subscription stays without an error handler. The frames subscription keeps rethrowError, and the divider subscription keeps logDecoratorError. For logging I have to pick a level per message, not per odd letter. In other classes both .m and .a carry plain diagnostic messages, so they become Timber.d. Failures that were logged with .f, such as the theater load failure, height parsing and device-id hashing, become Timber.e. The visible-frames update becomes Timber.i. The "Could not add RecyclerView Item Decorators" message is a recoverable problem, so it becomes Timber.w.

Two calls also change shape. getSharedViewPool(this) becomes getSharedViewPool(), and containerHelper.setContainerInfo(containerInfo) becomes an assignment to containerHelper.containerInfo. Both depend on how those members are declared. I still need to check that getSharedViewPool resolves against the container without an explicit argument, probably as an extension or member. I also need to check that containerInfo is a settable Kotlin property on the helper, so the assignment calls the same setter logic. The same renaming applies in TheaterActivity, TheaterActivity2, SingleLiveData, Height, TypeRegistry, TheaterActivityViewModel and Util, and probably in further files, so the whole project compiles against one consistent API.

Tests should pin down behaviour, not names. An emission on containerObservable reaches onContainerParams. An error on framesObservable is still rethrown. A decorator failure is logged at warning level, which I can check by planting a recording Timber tree. After destroy, the composite is disposed and further emissions are ignored. A test should also confirm that a shared view pool is still applied when appConfig.sharedViewPool is set.